The calendar code checks for nulls and compares values through several unrelated helpers. Examples include checks.Intrinsics with checkParameter/checkValue, j2.i_2.f/e/a, V1.y_2.a for the unit value, and V1.a_2.b for failures. This makes the code hard to read and maintain. Gematria and the other classes should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In this file, Gematria.splitWords and Gematria.calculate guard their inputs with checks.Intrinsics. checkParameter covers "text" and "input", and checkValue covers the compiled Pattern under the label "compile(...)". These correspond directly to kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue, keeping the same label strings. So I swap the import and rename the calls. The word splitting, trimming, pattern and summing logic stays as it is.

I could keep a local wrapper, but the related classes are moving to the real Kotlin names too. Month, ResultMessage, LocationSetting, StateSetter, MainScreen, StickyMonthHeader and ActionCallback go from j2.i_2.f/e/a to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and from V1.y_2.a to Unit.INSTANCE. In ActionCallback, V1.a_2.b becomes ResultKt.createFailure. Pointing everything at one well-known API is clearer than keeping another alias. The checks.Intrinsics import has to go from every file that uses it. Once nothing references checks.Intrinsics, it can probably be removed, but I still need to look for remaining callers. A test should confirm the observable behaviour is unchanged. splitWords should still give an empty list for empty or whitespace-only input, calculate should still produce the same sums, and passing null for text should still throw from the parameter check.